The Sydatix connect model no longer matches the manager and support repository APIs: the manager now exposes its event flow as a property, and connect and name lookups take the raw item id string rather than an ItemId. The model must compile and behave as before.

Today SydaTixConnectModelImpl calls manager.getSydaTixEventFlow() in init, and it passes ItemId objects straight to manager.connect and to getSydaTixName on the support repository. Those signatures have moved: the event flow is now a property, and the manager and repository APIs take a String id. The simulated repository's getSydaTixName(itemId: String) and the view models' switch to itemId.id confirm this. So this model no longer compiles against them.

I keep ItemId in the model's own interface, connectToSydatix and getSydatixName, so presenters don't change. I unwrap with itemId.id only at the call into the manager or repository. Changing the model interface to String would ripple outward for no gain. The init ordering stays: manager.init() runs before the flow is read, because that order may matter for the flow's setup. disconnect and the phone-number lookup are left alone. A test should check that connect and the name lookup forward exactly itemId.id.